The hadith paging data sources call the backend by parameter names that differ from one endpoint to the next, and the shared page helper takes per-source end-of-list switches. Loading should follow one consistent convention, so every list source decides paging the same way.

In this sub-category source, the load call passes bookId, categoryId, the page index as a String, "asc" and showInValue to getHadithTopicSubCategoryList as named arguments. It then logs the response with Gson and hands count and rows to getPage. A comment says checkByCount is left at getPage's default here, unlike the book list. The book list passes checkByCount = true, and the section source is the only one that passes paginate = true. The call sites are coupled to backend parameter names, and end-of-paging behaviour differs by source.

I switch the backend call to positional arguments in the same order. I drop the checkByCount comment because the flag is probably going away from getPage altogether. The other sources get the same treatment, with getPage's named parameters renamed. Positional Strings are order-sensitive: swapping bookId and categoryId would still compile. So a test should pin the argument order sent to the backend. It should also pin that a page with count and rows still yields the expected prev/next keys, and that a null response still produces a page or error as before.